The loyalty status deserializer still imports LoyaltyErrorResponse and parseError from the old top-level loyalty package, which no longer matches where the shared error model now lives. It needs updating to the current location and calling convention so it keeps compiling alongside the other response deserializers.

LoyaltyStatusResponseDeserializer checks whether the JSON object has an "error" key. If it does, it wraps the result of parseError(json.asJsonObject, context) in a LoyaltyErrorResponse. Otherwise it hands the whole element to context.deserialize as LoyaltyStatusSuccessResponse. The error type and parseError are imported from the loyalty package. The rest of the loyalty model already sits under loyalty.model, and the error pieces are moving there too, so these two imports have to follow. parseError also becomes an extension on JsonObject, so the call turns into json.asJsonObject.parseError(context).

The related deserializers are getting the same treatment: the ElsaRo linked-card one, the suggestions ones, and pending confirmations. For this file I'm keeping the fix to the imports and the call form, with the branching left alone. The check still looks only at whether "error" is present, and a payload that isn't a JSON object still makes asJsonObject throw. A test should pin both branches. An object with "error" should come back as a LoyaltyErrorResponse carrying the parsed error, and one without it should come back as the success type. Any remaining callers of the old loyalty.parseError probably need the same update.